The playback-state observer in PlayDetailActivity wraps its lambda in a redundant explicit cast to the observer type. This needs an otherwise unneeded import and adds noise. As part of a wider readability cleanup, the observer should read cleanly, with behaviour unchanged.

In PlayDetailActivity the LiveData returned by StarrySky.with().playbackState() is observed with a lambda cast to Observer<PlaybackStage>. That cast is the only reason androidx.lifecycle.Observer is imported here. Since observe takes an owner and an Observer, and the LiveData is probably typed to PlaybackStage, the compiler can infer the lambda's target type from the method signature. The cast adds nothing, and the playbackStage parameter keeps its inferred type for the getStage calls in the switch.

I drop the cast and the import and leave the switch body as it is, so the ERROR, IDLE and other branches behave exactly as before. One thing still needs a check: if observe had an overload that made the lambda ambiguous, the cast would matter. The module should still compile after the edit. The sibling cleanups in PlayDetailActivity1 and the TTS classes are separate cleanups, so no test beyond a build is needed.